The order confirmation screen keeps the delivery fee in two places: a separate field, and the `total_express_fee` of the order info bean it received. When the user picks another address, only the separate copy is updated. The bean's fee stays at the old value. Anything that reads the fee from the screen's order info sees a stale number. The delivery fee should have one source, so that the screen's order info always carries the fee for the current address. Switching from pickup back to delivery should still show and charge that fee.

Right now `expressFee` is set from `buyInfoResultBean.getTotal_express_fee()` in onCreate. It is overwritten in the address-fee request's `handleSuccess`. The `tv_delivery` branch reads it to restore `tvYunfei` and `yfMoney`. The field `buyInfoResultBean` is never told about the new fee, so it keeps `total_express_fee` from the intent. The two values drift apart as soon as the address changes. I suspect other places read the bean's fee, for example when the order is built, but I still need to check that.

I want to drop `expressFee` and make the bean's `total_express_fee` the single holder. The `handleSuccess` callback writes the new fee into the bean, and the delivery tab reads it back from there. I could keep `expressFee` and also update the bean, but that leaves two copies to keep in step, which is the same problem again. The bean already exists and already has a setter, so writing to it is the smaller change.

There is a trap in `handleSuccess`. Its parameter is also named `buyInfoResultBean` and shadows the field. A plain `buyInfoResultBean.setTotal_express_fee` there would write into the response object and change nothing. I have to qualify it as `WaitPlaceOrderActivity.this.buyInfoResultBean`, and the comment there should say where the fee now lives. In the `tv_delivery` case no parameter shadows the field, so the unqualified name is the field. Its comment should say the fee comes from the field's bean rather than "the current address". The delivery tab only acts when both `getIs_pick()` and `getIs_shipping()` equal "1", and that condition stays as it is. A null fee prints as "null积分" with or without this change, so I leave that alone. Dropping the onCreate read also removes one early dereference of the bean.

A test should change the address so that the fee request returns a new value. It should then switch to pickup and back to delivery, and check that `tvYunfei` and the total use the new fee, not the one from the intent. It should also check that the screen's bean now holds the new `total_express_fee`. Without any address change, delivery should still show the intent's fee.